When a hot-food inventory check is already queued for a player in a dimension and another request arrives before it runs, the new check replaces the old one and takes a fresh snapshot. Stacks changed between the two requests then look like they were always there, so hot food that moved or appeared in that window goes untracked. The replacing check should compare against the state from before the first request.

Right now, scheduling a check walks PENDING_CHECKS and removes any pending entry with the same player UUID and dimension. It ORs that entry's mergeIntoExistingHotStack into shouldMerge, then queues a new PendingInventoryCheck whose before-snapshot comes from snapshotHotFoodCandidates on the current inventory. The older beforeStacks is thrown away. So with two quick uses, the second snapshot already contains whatever the first action did, and the later diff never sees that change. The merge flag already survives replacement, and the before-snapshot needs the same treatment.

I'll keep the first found pending entry's beforeStacks while removing duplicates and reuse it for the new check, taking a fresh snapshot only when nothing was pending. I could keep the old entry and just push its deadline back, but replacing it fits the existing loop and keeps the OR logic as it is. Normally only one entry per player and dimension exists, so taking the first is enough. A test should queue two checks before the delay elapses, change the inventory in between, and assert the resulting diff reflects the state from before the first request, with the merge flag still ORed.